The system-messages test in XitongGonggaoActTest covers only an empty list. It never shows that real messages appear, and it never checks what the screen shows after a failed load. It should use the shipped message data and confirm the title and a real message. It should also confirm that a failed load (401) shows its toast and the no-data view.

Right now the test answers message_center with an empty data array and waits for ll_no_data to turn visible. Then it checks the "系统消息" title and that type is "0". So the default path only proves the empty state. A screen that never renders items would still pass. The second open, with news_flag 1 and a 401 answer, only waits for the "请重新登录" toast and keeps no reference to the activity, so nothing is asserted about what that screen displays.

I'll drop the empty override so the shipped data answers. Then I'll wait with ScreenSupport.awaitShown for both "系统消息" and "系统升级通知". Waiting for text the way the other new tests do is sturdier than polling visibility or settling. I'll keep the type "0" check. For the failure case I'll hold the opened activity and, once the toast arrives, assert that ll_no_data is VISIBLE. That pins down that a failed load falls back to the empty view rather than a blank screen. The test gets a new name to match.